The string list adapter used by the SMS quick-reply sheet no longer fits the code around it. It expects a selection callback type that callers no longer pass, and it sets its row click on a binding field that probably no longer exists. The adapter should take the plain Kotlin function callers hand it and attach the click to the row's root view, so the sheet builds and row taps still deliver the tapped text.

Right now `StringListAdapter` stores a `SelectionCallback` and takes one in its constructor. `SmsReplySheet` constructs it with `new ItemSelectAction(0, fragmentActivity, this)`, which is probably a Kotlin `Function1` rather than that callback type. In `onBindViewHolder` the click goes on `linearTextDividerBinding.rootLayout`, through a `UiActionFunction` of kind 6 that carries the row's string. `ItemListAdapter` is moving from `rootLayout` to `rootView` on its binding as well, so the generated bindings probably expose `rootView`, and `rootLayout` no longer resolves. I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1`, drop the old import, and point the click at `rootView`.

I'm keeping the callback untyped instead of adding a wrapper interface, because callers already pass functions and `ClickUtils.setOnClick` works with Kotlin lambdas. I still need to check that `UiActionFunction` kind 6 calls `invoke` on the adapter's `callback` rather than a `SelectionCallback` method. A test should confirm that tapping a row calls the callback exactly once with that row's text, and that `titleText` shows the same string.